The personal centre screen has a "my collection" row (rl_my_collect), but tapping it does nothing. Users can favourite cars and 发现 posts, yet they have no way to open the page that lists their saved items from the user tab. Tapping that row should open the collection page, the same as the MainActivity's existing favourites entry point does.

MyFragment5 registers its clickable rows through the ROWS array and sends each tap through a switch in onClick. rl_my_collect is not in ROWS and has no case in the switch, so the row never gets a listener and the tap is lost. MainActivity already has a shoucang(View) method, which is probably the handler the old layout wired to open the collection page. Rather than build a second launch path here with its own intent, extras and login checks, I want this row to reuse that method by casting getActivity() to MainActivity and calling shoucang(v). That way the behaviour stays in one place. The downside is that the fragment depends on its host being MainActivity. That holds today, but the cast would fail if the fragment were ever hosted somewhere else.

The fix is to append R.id.rl_my_collect to ROWS, add the case, and import MainActivity. I still need to check that shoucang does not itself rely on anything specific to the view beyond the passed View. A test should switch MainActivity to the user tab, click rl_my_collect, and assert that the next started activity is the collection page. It should then check that its car and post tabs list the user's saved items.